The consent screen's Accept button first asks the app's internet check whether the device is online. That check calls an outside address. Today only the sign-in tests can make the check pass, through a private helper in their own package, so the consent test stops before Accept. I want any test package to be able to put the device online in the same way, with no outside host ever reached. Then the consent test can cover Accept end to end, and also the offline case. Separately, tests need a backend sign-in token without a pre-filled signed-in session.

Today the sign-in package's Device class has a private synchronized online() method that does two things. It gives Robolectric's active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities. It also installs a JVM-wide URL stream handler factory for https. That handler answers the app's generate_204 probe with HTTP_NO_CONTENT and an empty body, and it throws an IOException for any other https host. Plain http returns null from the factory and goes to the JDK, so the 127.0.0.1 backend still works. Because this lives in Device, the home package's ConsentFormTest cannot reach it. That is why its javadoc says it stops before the accept button.

The fix I prefer is to move this method as it stands into TestApp and make it public. TestApp is already the shared support class that the other test packages import. Device.start() then just calls TestApp.online() after startBackend(). The other option would be a second copy in the home package. I reject it because URL.setURLStreamHandlerFactory can be set only once per JVM. Two copies with their own guard flags would race to install slightly different factories. With one owner, the host and path check stays in a single place.

The edge cases stay as they are when the method moves. The probeInstalled flag is a static on a class that Robolectric probably reloads in each sandbox, so the flag can reset while the JVM factory stays set. The catch of Error around setURLStreamHandlerFactory is what keeps a later sandbox from failing. The capability part has to run on every call, before the early return, because each test gets a fresh application and connectivity manager. A test that never calls online() keeps the default network, which the app probably treats as offline. The consent offline test depends on exactly that: the toast, no finish, and nothing recorded.

The second need is in signIn(backend). Right now it both talks to the backend (login, OTP, the BU-1 site) and writes the SessionManager fields: UUID, phone, OTP flags, terms, and the business unit. Some new tests want a valid token from the backend without the app already thinking it is signed in. So I split it. A public backendSignIn(backend) does the three posts and returns the token. signIn calls it and then fills the session as before, so existing callers see no change in behaviour. That session setup is the same set of calls as today, only moved after the token is fetched.

Beyond this file, Device loses its imports and its flag. ConsentFormTest gains the accept test and the offline test around a shared openPendingConsent helper. Its class doc changes to describe Accept. The SSO test's new stateful case probably also relies on the shared online state through Device.start. I still need to check whether any other caller references Device.online directly; since the method is private, probably none do.

The tests should pin down a few things. After TestApp.online(), pressing btn_accept finishes the consent activity and the backend records consent-7 for the seed email. Without online(), the latest toast is no_internet_connection, the activity stays open, and nothing is recorded. Sign-in tests that already pass through Device.start must keep passing. That shows the moved probe and the refusal of other https hosts still behave the same.